The sounding code is hard to read because its local names mislead. A Matcher is called "list". The profile image path is held in a field named after meteograms. The Intent that opens the profile is called "meteogram". The constructor's activity argument and some payload variables carry numbered names like "profile1" and "payload1". In the meteogram code, POST requests are named "getRequest", and a click handler uses "arg0". I want every name to say what the thing is, with no change in behaviour, so that later fixes to these network tasks are easier to review.

Today the Sounding constructor takes its activity as "profile1", stores it in the field getChart, and then reads the application context through the field. GetResultsTask keeps the scraped image path in "mgramUrl". That name looks carried over from the meteogram flow, but this task posts to profile2.pl and matches an img tag with ALT="Profile". The task then builds an Intent called "meteogram" to open it. In GetResultsTask, GetCaptchaAndCyclesTask, the range task and GetUseridTask, the compiled pattern's Matcher is named "list". That reads badly next to real lists such as cycles and payload, and worst of all in the cycles loop, where "list.group(1)" is added to an actual list.

The fix is a pure rename. The Matcher becomes "matcher" everywhere. The path field becomes "profileUrl" and the Intent becomes "intent". The constructor parameter takes the same name as the field it fills. I keep the statements, their order and the try/catch layout unchanged, so the flow stays the same, including which exceptions are absorbed where. The comments about group(1) throwing IllegalStateException on no match still describe the code correctly after the rename, so they can stay as they are.

Shadowing needs care in two places. In the constructor, once the parameter is called getChart, the following "getChart.getApplicationContext()" resolves to the parameter, not the field. That is harmless because the field was assigned that same object on the line before, but "this.getChart=getChart" must keep its "this." qualifier. The GetUseridTask constructor is the same: renaming "payload1" to "payload" makes "this.payload=payload" depend on the qualifier. In GetResultsTask.doInBackground, a local "payload" already holds the filtered list without the x and y entries. So the list from Globals.getPayload() cannot simply become "payload". I call it "pairs" so the two lists stay distinct and the x/y filter still reads naturally.

I could instead rename the field getChart to something like "activity", since it holds whatever activity launched the sounding. But that would touch every startActivity and view lookup in the class and widen the change. Keeping the field name and aligning the parameter to it is the smaller step. If the name turns out to mislead, it can be revisited separately.

The same cleanup belongs in the meteogram class so the two stay consistent. There, HttpPost objects named "getRequest" become "postRequest" and "getResponse" becomes "response". One place holds a real getRequest, in a task other than the captcha and cycles lookup. I leave that request name alone and only rename its response. The item-click listener's "arg0" becomes "parent", matching the AdapterView callback's usual parameter name. I still need to check the rest of that listener body and anything else in the project that reads these names. Since they are all locals, fields of private inner classes, or parameters, nothing outside should depend on them, but a full build will confirm it.

Because behaviour must not move, the main check is that the project compiles and that a mistyped rename hasn't left a stale reference resolving to some other variable. The shadowed names above are where that could happen silently. A useful manual test runs the sounding flow end to end: captcha and cycles load, only cycles at 12, 15 or 18 UTC are listed, the hidden metfil, metdir and proc inputs reach the payload, and the profile image opens from the datasource server plus the captured path. The meteogram flow should be exercised the same way, clicking a cycle entry to confirm the listener still reads the row text.